Actions dispatched for a channel in the live TV channel list are tied to the archive player instead of the channel list's view model. They also cannot be called as a plain no-argument callback, so channel events never reach the channel list. They should be handled by ChannelListViewModel.

Right now DispatchAction holds an ArchivePlayer as its owner, along with the Channel event, a Function1 action and an int state. A switch on state picks what to do, and Unit.INSTANCE is kept for the result. The class says it implements Function0, but its entry point is named run(). A Function0 is called through invoke(), so anything holding it as a callback probably cannot reach this code. The owner type is also wrong: these actions belong to the channel list, which ChannelListViewModel drives. I'll rename run() to invoke() rather than add an invoke() that forwards to run(), so there is one entry point.

I'll switch the owner field, the constructor parameter and the local copy to ChannelListViewModel. Every place that builds a DispatchAction now has to pass the view model, so those call sites need a look. The state cases also need checking, to confirm each one calls something the view model actually has. A test should call the action through Function0 for each state and check that it reaches the view model and returns Unit.